The order list contract has misleading names. The presenter interface is called `resenter`, and the paging parameters are `start`/`pagesize`. The view method is the misspelled `showDate`, and its second argument is labelled `shopId`, though the presenter passes the order total. Rename these so the contract says what it means and callers aren't misled.

Right now OrderListContract declares `interface resenter` and `GetPageResutReportDataClientShopOrder(..., int start, int pagesize)`. Its javadoc talks about start and pagesize selecting the page. The view has `showDate(List<DataBean> data, int shopId)`. But OrderListPresenter actually feeds `clientShopOrderList.getTotal()` into that second slot. It also treats the paging argument as a 1-based page index, since it calls `end()` when the data is empty and `index>1`. So the names lie. I'll rename the interface to `Presenter`, the parameters to `pageIndex`/`pageSize`, and the view method to `showData(data, int total)`, and update the javadoc to match. I'm deliberately leaving `GetPageResutReportDataClientShopOrder` alone, because its name matches the repository and HTTP layer.

Renaming an interface and a view method breaks every implementer. OrderListPresenter has to implement `Presenter`, use `pageIndex` in the empty-later-page check, and call `showData`. Whatever activity or fragment implements the View probably needs its `showDate` override renamed too, and that still needs checking. Sibling contracts with the same `resenter` typo should get the same fix for consistency. Behaviour stays the same, so a test only needs to pin down two things. An empty page with `pageIndex>1` calls `end()`. Any other result calls `showData` with the total.